The DeviceInfo class has two small readability problems. A local variable holding the software version is misspelled as "softwareVesion", and the device-info variable is declared with a long fully qualified type name even though IPlatform is already referred to by its short name nearby. Both should read cleanly without changing any behavior or the JSON the class produces.

Right now DeviceInfo gets the platform, reads IPlatform.Configurations under the short name, and then declares the device info with the full com.motorola.blur.service.blur.platform.IPlatform.DeviceInfo path. Since IPlatform is already usable by its short name in this file, IPlatform.DeviceInfo refers to the same nested type, so I can shorten the declaration. The version string from BSUtils.getBlurVersion() sits in a local named softwareVesion, which is a typo. I'm renaming it to softwareVersion and updating its one use, where it goes into devInfo under the "softwareVersion" key.

The JSON key itself doesn't change, so whatever consumes this payload sees the same output. This is a local variable, not a field or a constant, so nothing outside this method depends on the name. The compiler is enough to confirm every use was updated. No behavior changes, so no new test is needed beyond checking that the device-info JSON still carries "softwareVersion" with the Blur version value.